The sent-gift message bubble in chat crashes when the message carries no parsed gift attachment. The view holder assumes the attachment bean is always present and dereferences it to read the real-name status, the gift image path and the creation timestamp. A chat with such a message should still render: the sender's avatar and name, no gift icon, and an empty date. Separately, when the sender is both goddess and authenticated, a second badge left over from a recycled row stays visible. It should be hidden.

In the self-sent branch, the holder reads the avatar, name, goddess flag and sex from AccountHelper. It reads isAuth from bean.getEx().getRealStatus(). Later it passes bean.getEx().getGiftPath() to Glide and bean.getCreateTimeStamp() to DateUtils.getDateDistanceStr. If bean is null, any of these three throws a NullPointerException and the bubble fails to bind. So I guard each use. isAuth becomes false when bean is null. Glide receives a null model, which it treats as a failed load rather than throwing. The date text becomes an empty string.

I could return early when bean is null. But the avatar, name and badges come from the account and should still show, so I keep the single flow and guard each use in place. I only guard bean itself, not getEx(). I don't know whether getEx() can be null, and that still needs a look.

The badge block sets logo1 in every branch. In the goddess-and-auth branch it does not touch logo2. Because view holders get reused, a logo2 that an earlier binding made visible stays on screen. I set it to GONE in that branch. The other branches also need a check for the same leftover-state problem.

Tests should bind a message whose attachment is null and confirm that nothing throws, the date is empty and no auth badge appears. They should also bind a goddess, authenticated sender after a row that showed logo2, and confirm logo2 is gone.